The wrong-answer detail page, where each wrong question of an attempt gets its own page, is hard to work with. Its layout views have one-letter ids, so the code that fills in the progress, type, score, title, image, correct answer and chosen answer cannot be read, and a UI test cannot look up, say, the progress or answer text by a meaningful id. The fragment also fails to compile against the question-type label array. I want each view to have an id that names its role, and the page to build. Then tests can check "1/1", the right letters and the chosen letters directly.

Right now `ErrorCourseFragment.initData` fills the page through binding fields with one-letter names. `q` is the option list, `t` the "position/sum" progress, `u` the question type, `v` the score, `s` the title, `o` the question image, `r` and `w` the correct and chosen answer text, and `p` the skeleton container. `initView` and `onDestroyView` use `o`, `p` and `q` the same way. Nothing in these names tells a reader or a test which view is which.

The names come straight from the view ids in the layout. So the fix starts there: the fragment's layout gets ids that say what each view is, and I rename every reference in this fragment to match. That means `recyclerView`, `tvProgress`, `tvType`, `tvScore`, `tvTitle`, `ivImage`, `tvAnswer`, `tvUserAnswer` and `layoutBroccoli`. I could leave the letters and have the tests map them to roles. That would keep the code unreadable and spread the mapping into the tests, so I rename at the source instead. The logic stays the same: the empty-bean placeholder branch, the image being hidden when `jobImg` is empty, the rounded image load, the tap-to-preview on the image, and the adapter teardown.

There is also a compile problem. The fragment reads `QuestionConstant.questionTypeStr`, but the constant is declared as `QuestionTypeStr`. I rename the declaration to lower camel case so the existing reference resolves and fits Kotlin naming. Any other callers of the old name probably need updating too, so I'll search the module for it.

Around this, an `ErrorCourseActivity` is routed at "/questionbank/error_course". It shows one null page first so the skeleton is visible while loading, then replaces the pager adapter with one page per wrong job. On an empty result or an error it shows an empty state. `BaseFragment.onDestroyView` now sets `mBinding` to null after unbinding. This fragment's `onDestroyView` does its own binding work before it calls `super.onDestroyView()`, so hiding the skeletons and clearing the layout manager still reach a live binding. Only later access after destruction sees null, and the safe calls already handle that. `QuestionBankActivity` picks up a route annotation and accessor-style calls on the title view and fragment. I'll check that those compile against their current declarations.

Edge cases I'm keeping as they are. The placeholder page has a null bean, so it shows "0/0", the multiple-choice label and a score of 4 under the skeleton. `onDestroyView` hides the skeleton only under the same `isVEmpty()` condition that showed it. The type label is set only when `jobType` is above 0, indexing with `jobType - 1`.

A Robolectric test should open the route for a real submission and read the views by their new ids. With one wrong single-choice answer, `tvProgress` is "1/1", the title text is present, `tvAnswer` is "B" and `tvUserAnswer` is "A". With a second wrong multiple-choice answer, both "1/2" and "2/2" appear along with both titles. `tvAnswer` is "A B D" and `tvUserAnswer` is "A B", which pins down the space-joined letters built from the comma-separated 1-based answers.